The image-pipeline test checks sequences 13, 14 and 15 only by confirming that each wrapped input is some kind of Stage. That check passes for almost any wiring. It should confirm that each of these pipelines reads thumbnails from EXIF. It should also confirm that the underlying fetch comes from content, from Resources, or from AssetManager respectively, so that a miswired pipeline gets caught.

Today the loop over 13, 14 and 15 only asserts that `inputs[0]` of each `WrappingStage` is a `Stage`. That is close to a tautology. It cannot tell a content pipeline apart from a resource or asset pipeline, and it cannot detect a missing EXIF thumbnail source. The neighbouring assertions already reach into `inputs` arrays by position, so going deeper in the same style fits the file. It is also cheaper than writing new fixtures.

I cast the first input to `Stage`. I check that its second input is a `ThumbnailSource[]` whose first element is an `ExifThumbnailSource`. Then I follow the path through `TranscodeStage` to `EncodedSequence` to the fetch stage and collect the three fetch stages in an array. After the loop I assert that 13 uses `ContentFetchStage`. For 14 and 15 I assert that each is a `ResourceFetchStage` whose third input is an `android.content.res.Resources` or an `AssetManager` respectively. This tells apart two fetches that share a type. The ClassCastException from these casts is also a useful failure signal, because it shows where the wiring broke.